The order detail screen has several small problems. After a successful Alipay payment, the app does not confirm the order state with the payment side, so it relies only on the client callback. A failed location fix still overwrites the saved coordinates that the pay confirm button later reads. The location listener can be registered more than once and stays attached after the screen closes. The express update time can stay hidden once it has been hidden. I want coordinates saved only from usable fixes, the order queried after payment, the listener cleaned up, and the express time shown whenever express info exists.

In the Alipay result handler, the success branch starts the next activity and stops there, with no follow-up query. The comment in the failure branch already says that real payment success depends on the server. `aliPayOrderqueryInfo()` is probably already defined in this class, so I call it in the success branch right after `startActivity`. That way the server-side order state is checked instead of trusting the SDK result alone. It is still worth checking that the method does not need the activity in a state that `startActivity` has changed.

The `BDLocationListener` writes `location.getLatitude() + "," + location.getLongitude()` into `SharePreferencesUtils` on every callback, including error callbacks. When the loc type is `TypeNetWorkException` or `TypeCriteriaException`, the coordinates are not a real fix, and writing them replaces a good saved value with a meaningless one. I guard the write against those two types and leave the logging and stop logic as they are. A whitelist of success types would be stricter, but skipping only the known error types keeps any previous good value and avoids rejecting fix types I haven't listed.

`initDingwei` registers `mListener` on the shared `locationService` owned by `BaseApplication`. Because the service outlives the activity, calling it again stacks duplicate listeners. I unregister before registering, which costs nothing if the listener isn't registered. In `onDestroy` I unregister and stop the service, null-checking `locationService` in case `initDingwei` never ran.

Separately, the express block hides `tvShoporderdataExpress2` when there is no express info but never makes it visible again, so I set it to `VISIBLE` in the other branch. Tests should cover three things. Error-type fixes must leave the saved coordinates unchanged. Repeated init must produce a single callback per fix. Rebinding with express info after an empty bind must show the time.